When a user taps the favourite toggle on several products in quick succession, some toggles get lost. Each tap reads the customer's current favourite codes and writes back a changed set, so overlapping taps overwrite each other's result. Rapid toggles should all take effect, each one building on the state the previous one left.

Today toggleFavorite resolves a customer number, then launches a coroutine on viewModelScope. That coroutine reads the current favourites with getFavouritesForCustomer(...).firstOrNull(), edits the product codes and writes the result back. Each tap launches its own coroutine, so two taps can both read the same starting codes before either writes. The second write then drops the first tap's change. This is a classic read-modify-write race, and the fix is to run the toggles one at a time.

I will add a Mutex on the view model and wrap the whole body of the launched coroutine in withLock. A later toggle then reads only after the previous one has written. I prefer this to a single-threaded dispatcher or a queue because it keeps the existing launch and suspend calls as they are. It also scopes the exclusion to toggles only. The invalid-number branch still just logs and never takes the lock. A test should fire two toggles on different codes back to back and check that both end up in the stored favourites.